The interstitial fragment no longer matches the ad helper it calls. The app's ad code is moving to a single full-screen ad SDK API, so this fragment must follow the helper's reworked calls. It still needs to load, show and close interstitials exactly as it does today.

Right now the fragment sets loading, then asks AdUtils.showAd to load with an AdCallback. In the loaded branch it marks shown and, if showAllowed is set, calls AdUtils.recordShow and sets closed. Its canShow() override returns showAllowed. Other presenters are moving off the older interstitial, reward and unclear-named SDK classes onto AdSdk.FullScreen with FullScreenAdListener. AdUtils is probably being reshaped to match, with the callback-based load renamed to showAdWithCallback, a two-argument showAd that actually displays the ad, and the callback asking shouldDestroy() in place of canShow(). That still needs confirming in AdUtils itself.

I'll update the calls to match rather than keep a shim in AdUtils, because the rest of the migration drops the old names entirely. The subtle part is the inverted boolean. shouldDestroy must return !showAllowed so the behaviour stays the same. The name reuse is another trap: any caller still passing a callback to showAd will fail to compile, which is useful, but other callers of recordShow and canShow need a look. A test should check that showAllowed set to false makes shouldDestroy return true and nothing is shown. When showAllowed is true, a load should show the ad and set closed.